Our composables call an opaque helper, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`, wherever something should stretch across the full available width. This happens in the lyric-line card, the song info header, its text field, and many cards and rows in other screens. The name says nothing about what it does, so readers have to guess that it is "fill max width". Please express this through the standard, readable Compose entry point everywhere, so the layout intent is obvious and the code can be reviewed and maintained. Layout and behaviour must not change.

Right now this file builds several modifiers by wrapping either the caller's modifier or `Modifier.Companion` in `c_2.e(…, 1.0f)` and then padding or passing the result on. In the lyric-line composable it becomes the `Card` modifier, padded with `a_2.l(…, 16, 4)`. In the header composable it is the column modifier for `startNode`, padded with `a_2.l(…, 16, 8)`, and it is also passed straight to `OutlinedTextField`. Every call site passes a fraction of 1.0f, which matches a full-width fill. The unclear name hides that, and it is easy to confuse with neighbouring helpers in the same class, such as `c_2.g(…, 72)`, which probably sets a fixed height.

The fix I want is a direct swap to `SizeKt.fillMaxWidth(modifier, 1.0f)` at each site, keeping the same arguments and the same order in the chain. I could wrap the old helper in a local alias with a descriptive name. That adds a second layer of indirection, though, while the library function already carries the meaning and is what people search for. I'm leaving the padding helper `a_2.l`, the clickable wrapper and the other opaque calls alone here. Renaming everything at once widens the review, and this pass targets the fill-width call, plus the status-bar padding and arrangement in the import toolbar row.

The null-coalescing on `modifier` (falling back to `Modifier.Companion`) stays as it is. So do the composer group keys and the changed/default bitmasks, because the rest of each call is unchanged. One thing worth checking is that `SizeKt.fillMaxWidth` takes a `(Modifier, float)` signature as called here. The sites pass the fraction explicitly rather than relying on a default, which suggests that form exists, but the compile will confirm it. The same substitution also has to happen across the other screens that use the helper: the card and switch rows in ComposeScreens, the reorderable song card in SongComposables, the columns, rows and cards in UiComponents, and the import toolbar row. Any remaining `c_2.e` uses in the project still need a search so none are missed.

A focused test should pin down that behaviour does not change. A Compose UI test that places the lyric-line card and the header inside a bounded container, and asserts that their measured width equals the container width minus the horizontal padding, would catch a wrong substitution such as a different fraction or a lost modifier chain. The same test should check that the text field still spans the full width.